The shop, product and related adapter classes no longer build against the current Apollo adapter API. Two things break. ListAdapter is still built with a second integer argument of 1, which the API no longer takes. toJson and fromJson do not declare the java.io.IOException that the JSON reader and writer calls can throw. The adapters should compile again and serialize lists the same way as before.

In ShopAdapter3, toJson writes authorizingProducers with new ListAdapter(producerAdapter, 1). That extra 1 looks like a leftover from an older constructor shape, and I don't know what it meant. The current API takes the one-argument form, so I'm dropping the integer and passing only the element adapter. The comment says the list is required and is checked for null in fromJson. This change leaves that behaviour alone: an empty list is still written as an empty array, and the read side is untouched. toJson and fromJson also call JsonWriter and JsonReader methods, which probably throw IOException, so both overrides need throws java.io.IOException.

The same edit has to go everywhere else the pattern appears. That means ShopAdapter, ImagesAdapter, ProsConsAdapter, ShopItemAdapter and ProductAdapter, and any other adapter still using the two-argument ListAdapter. ShopAdapter also still overrides write and read, so those methods become toJson and fromJson, and its StringAdapter and ObjectAdapter calls switch to toJson as well. A test should round-trip a Shop3 with an empty producer list and one with several producers, and check that the JSON array and the decoded list match.